When a song plays under the video and both an intro and an outro bookend carry their own sound, the outro's sound does not start together with the outro's picture. The picture appears earlier because the bookends crossfade into and out of the main part, while the sound waits for the full length of the cut plan. The outro's audio should begin exactly when its picture does, just as a clip's sound already lines up with its picture after the intro. This needs to hold with a song, and a test should cover both cases.

In the song case, CompositionFactory builds a separate bookend audio track. It holds the intro audio or a gap of leadingMs, then a gap over the main part, then the outro audio or a gap of trailingMs. That middle gap is currently plan.totalDurationMs. On the picture side, though, the intro and outro overlap the main part by their crossfades. So the outro's picture starts at roughly the intro duration plus the plan length, less both crossfades. The audio track ignores that overlap, and the outro's sound lands later than its picture by the sum of the crossfades.

The simplest correct gap is the time between the end of the intro audio and the start of the outro picture. I plan to use videoTotalMs minus bookends.totalMs. The video total already accounts for the crossfades, and subtracting the bookend durations leaves what sits between them. This is probably more robust than subtracting the crossfade values from plan.totalDurationMs by hand. It reuses a total that the picture sequence is already built from, so the two tracks cannot drift apart if the crossfade rules change. I need to confirm that bookends.totalMs is the sum of the intro and outro durations, including when only one bookend exists. I also need to check that the leadingMs and trailingMs gaps still sum correctly against videoTotalMs when one side has no audio. A bookend without a crossfade should come out the same as before.

For the test, I will extend the existing slideshow case rather than add a separate one. It already sets up a 5000 ms video, a photo, a 2000 ms plan, and a bookend of 2000 ms with a 500 ms crossfade. The intro-only clipAudio check keeps its expectations: a 1500 ms gap, and the picture and sound both clipped from 1000 ms. I will build the bookend once with the video as its audioRef and copy it with audioRef = null for the slideshow part, so its assertions are unchanged.

For the new part, I add a SongInfo and use the same bookend as both intro and outro. The outro's picture should start at 1500 + 2000 − 500 = 3000 ms. After the intro's 2000 ms of audio, the middle gap in the last sequence must therefore be 1000 ms, not the 2000 ms the plan length would give. The test's name should change to say that it covers the outro as well.